The occlusion culler crashes with an out-of-bounds array access when it scans a wall tile that sits on the low edge of the world grid. It happens in both the run along the first axis and the run along the second, and also when a run of matching walls extends down to index 0. Walls at the map edge should be handled like any others: the run should simply stop at the boundary and still be merged and used for occlusion. Crashing or skipping culling on edge tiles breaks rendering for levels that place walls there.

In `OcclusionCuller`, two blocks try to grow a wall tile into a longer occluder. Each starts `zStart` and `zEnd` at the tile's coordinate. It looks up the neighboring holder in `((WorldGrid)world).grid` at `zStart - 1` and keeps decrementing `zStart` while that neighbor is non-null and matches on flags, wall offset and height samples. It then grows `zEnd` upward the same way. In the first block the grid is indexed `[level][z][zStart - 1]`. In the second it is `[level][zStart - 1][x]`.

The bug is in when the neighbor is read. The `while` condition does start with `zStart > 0`, but the read of `neighbor` happens before that test can guard anything. It happens once before the loop, and again at the end of each iteration, right after `zStart--`. So if the starting tile is at index 0, the first read goes to index -1 and throws. If the loop walks `zStart` down to 0, the read at the bottom of the loop body also goes to index -1 and throws, before the loop test can end the loop. The height checks already treat the edge correctly with `zStart - 1 <= 0 ||`. Only the grid reads are unguarded.

My fix is to make each of those four reads conditional: read the grid only when `zStart > 0`, and otherwise set `neighbor` to null. The loop already stops on `neighbor != null`, and it checks `zStart > 0` first, so a null at the boundary gives the same result as reaching the edge. I prefer this to three other options. Putting the read inside the loop condition would mean restructuring long conditions that are already hard to read. Catching the exception would hide real indexing errors. Clamping the index would compare the tile with itself and could extend the run wrongly. The guarded read keeps the loop body and condition as they are and changes only the value at the boundary.

The upward reads at `zEnd + 1` are left alone here. The limits on those loops come from `BitCount.count * 331017689` and `StateUpdater2.pendingCount * 458932167`, and I can't tell from this code alone whether `zEnd + 1` can ever go past the array's length. That side probably deserves its own look rather than being folded into this fix.

Edge cases: a wall at coordinate 0 with no run should give a run of length one, with `zStart` staying 0. A run that starts higher up and matches all the way down should end with `zStart` at 0, without reading index -1. A tile at 1 whose neighbor at 0 matches should still merge down to 0. Interior runs must behave exactly as before, because the guard only changes things when `zStart` is 0. Both blocks need the same fix, and nothing else in the file needs to change for it.

A test should set up a grid with a qualifying wall at index 0 on each of the two axes and run the culler without an exception. It should also place a line of identical walls with equal heights from some interior index down to 0, and check that the merged occluder's start is 0 on both axes. A third case should check that a line of walls away from the edge still merges to the same start as it did before.